The heat-set detail screen's bind/unbind reply handler still depends on the old BaseResult response type, which the rest of the networking code is moving away from. The screen should handle the bind/unbind reply through the current HTTP response type so it keeps compiling and working.

Right now messageHandler in HeatSetDetailActivty casts every incoming msg.obj to http.request.entity.BaseResult before the switch, and only acts on what == 119, treating code "200" as success. Because the networking layer elsewhere is probably shifting to http.HttpResJson, the cast and the import both need to follow it. Otherwise this screen either stops compiling or throws a ClassCastException when the reply arrives. I change the import and the cast only. I keep the variable name base so the body of the 119 case stays as it is.

I still need to check that HttpResJson exposes the same accessors the case-119 branch calls for the code and the returned data. Since the cast happens for every message, any other what values sent to this handler must also carry an HttpResJson, and that needs a look. A test should post a 119 message with code "200" and with a non-200 code, then confirm the bound state and the toast.